The player's event emitter type is called EventEmitter2. The numeric suffix says nothing about what the type is for, and plugins see it through PlayerExtensionPoint. It should carry a descriptive, player-scoped name throughout core and on the plugin-facing extension point, with no change in behaviour.

CastPlaybackController takes its emitter as a constructor parameter typed EventEmitter2. It uses that emitter to publish player events while controlling cast playback. Many other classes take the same dependency: CastController, CastStopHandler, AdEventForwarder, AdPlayerGroup, AdLoaderManager, DefaultPlayerErrorReporter, DefaultVrApi and the no-op and unavailable-API stubs. PlayerExtensionPoint also exposes it to plugins. The name "2" is unclear and reads like a leftover generation marker. I am renaming the type to PlayerEventEmitter in place. A typealias would keep the old name around, and a wrapper type would add indirection for no gain.

For this file, only the import and the parameter type change. The emit calls stay as they are. Every consumer has to move in the same change, or it will not compile. The DI or factory wiring and any test doubles still need a look. The existing tests should still compile and pass unchanged, apart from the updated type references.